ImagePickPresenter still exposes its value through `current()` and accepts new picture lists through `update(...)`, but the contract it implements has moved to an `output` property and a `setInput(...)` method. The presenter should match that contract so the project builds and callers keep working.

Right now the presenter overrides `current()`, which returns `imagePicker.sendingPicture()`, and `update(t)`. `update` pushes a non-empty list to the picker only when `checker()` passes, clears the picker on an empty list, and emits the list either way. The restore path that reads "mediaPickList" out of the bundle also calls `update`. Those names no longer match the interface the presenter implements, so both overrides have to be renamed. I'm keeping the behaviour unchanged. `output` becomes a getter rather than a stored value because the sending picture has to be read from the picker on every access.

Other code that calls `update` or `current()` on this presenter probably needs the same renaming; I'll search the project for those callers. A test should confirm three things. `setInput` with an empty list clears the picker and still emits. A non-empty list is forwarded only when `checker()` is true. `output` reflects the picker's current sending picture.